Adding a device from the device list fails. The request sends the scanned QR code string where the server expects other data, and it does not send the logged-in user's identity. Adding a device should succeed and attach the device to the current user's account.

Right now AddDeviceListPresenter calls addDevice(deviceName, qrCodeStr, deviceType). Going by the companion changes, the API service interface has probably been redefined so that the first argument is the user id, then the device name, then the device type. With that order, the current call puts the device name in the user-id slot and the QR string in the name slot. The server would then reject the request or store the wrong record. The same kind of argument-order fix is going into the forgot-password and register presenters, so this looks like the service signatures being realigned with the backend.

The fix is to pass LoginUtil.getUserId() first, then deviceName and deviceType. That needs the LoginUtil import. qrCodeStr no longer goes into this request. I still need to check whether it is used anywhere else, or whether the method parameter can go later. I don't want to rebuild the user id in the presenter, because LoginUtil is where the logged-in user is tracked. One edge case is a missing or empty user id when the session has expired, which I should also look at. A test should stub the service and assert it is called with the user id, the name and the type, in that order.